On the treasury statement for a bank (screen 141004), choosing a company and a bank whose accounting account is, say, 572009 should list every ledger line booked to that account. Each row should show its date, description, debit, credit and a running balance. At the moment the statement does not reliably produce those rows, so users cannot follow a bank's movements from this screen. The wanted result is a statement where collections appear as debits and payments as credits, in date order, with the balance carried correctly from one line to the next.

The statement panel looks up the selected accounting company's key fields through `queryBasic` on `AccountingTable`, asking for the three fields in a fixed order. A comment right after the query says the fallback reads the result by position, as a LongValue, then a NumericValue, then a TextValue. `queryBasic` probably returns a vector of rows, not a single row. If so, the first positional read gets a whole row vector instead of a value, the casts fail or pick up the wrong data, and the statement never reaches the bank account's lines. In `CashFlowPanel` I will unwrap the result to its first row before the positional reads. A null or empty result stays as it is, so the existing "fewer than" handling still sees it. I prefer this to reordering or extending `keyFields`, which the comment warns breaks the casts, and to rewriting the fallback itself. I still need to check that `TreasuryReportPanel` actually goes through that path. While I'm in the treasury sources I'll also put the imports back in order; that changes nothing.

The regression test goes in the control-screens tests. It creates account 572009 in the accounting company and a financial product "banco" whose accounting-account column holds "572009". It then books two journal entries on that account: a collection of 150.00 dated 10-05-2030 and a payment of −40.00 dated 20-05-2030. It opens `TreasuryReportPanel(3)`, selects the company, and sets the product through its auxiliary field.

The test should pin down the exact text of each movements row after the first column. That is the date, an empty column, the entry description, an empty comment, then debit, credit and balance. The expected balances are 150.00 after the first row and 110.00 after the second. This checks that the sign decides which side an amount lands on, that the rows come in date order, and that the balance accumulates. Comparing formatted text, with dates built through `CalendarDate.asText`, keeps the test independent of locale date formatting.